In the DB2 and Oracle dialects, the size suffixes K, M and G (plus T, P and E in Oracle) are probably treated as reserved keywords. Ordinary SQL that uses these letters as names, such as a column, alias or variable called `k` or `g`, then gets mis-highlighted or fails to parse. The suffixes should still be recognised in size contexts in either letter case, for example `PAGESIZE 32 K`, `VARCHAR(10 k)`, `PREFETCHSIZE 8 M` or an Oracle size like `10 G`. Everywhere else the letters should act as plain identifiers.

Today the DB2 parser matches the size suffixes through dedicated token types. In `measure`, `type_length_2_0`, `tablespace_basic_option_1_2` and `create_bufferpool_statement_5_0_1_2` it calls `consumeToken(b, DB2_K)`, `DB2_M` and `DB2_G`. The Oracle `size_with_measure_1_0` does the same with `ORA_K` through `ORA_E`. Because these are distinct token types, the lexer probably classifies any standalone `k`, `m`, `g`, `t`, `p` or `e` as a keyword wherever it appears. That is why short identifiers with those names clash with the grammar. The suffix is only meaningful right after a number in a few size positions, so reserving the letters globally costs far more than it buys.

The fix I want is to make the suffixes contextual. Each grammar rule changes from the bare `K | M | G` to `<<consumeTokenIgnoreCase "K">>` and its siblings. The parsing code then calls `consumeTokenIgnoreCase(b, l + 1, "K")` and similar, which match the current token by text without case. I keep `PERCENT` as a normal keyword token in `measure`, because it is a real word and not a one-letter name. I apply the same treatment to the Oracle `size_with_measure` rule so both dialects behave alike. I prefer this to keeping the keyword tokens and adding them to some "keywords allowed as identifiers" list. That list would have to be extended in every place an identifier is accepted, and the letters would still be coloured as keywords.

Other parts still need a look before this works. The `consumeTokenIgnoreCase` helper with the builder/level/text signature has to exist in the shared parser utilities, and I need to confirm it accepts the token the lexer now produces for these letters. That is probably a plain identifier, but it might be a keyword token elsewhere. The `DB2_K`, `DB2_M`, `DB2_G` and `ORA_K` through `ORA_E` token types, and their lexer and keyword-set entries, should probably be removed so the letters stop being keywords. Any remaining references in other DB2 or Oracle rules, highlighters or completion contributors must be updated too. Every rule that mentions these letters needs the same rewrite, or the parser will still depend on the old token types.

There are several edge cases. The match should be case-insensitive, so `32 k` and `32 K` both work. I need to check whether the helper also matches a quoted identifier like `"K"`. If it does, `VARCHAR(10 "K")` would be accepted, which is probably wrong, so the helper should only take unquoted words. Compact forms like `32K` depend on how the lexer splits a number glued to a letter. If it produces one numeric token, the optional suffix never comes into play, and I should confirm that is still handled. The optional suffix is followed in each rule by keywords or punctuation, such as OCTETS, a comma, a closing parenthesis or the next tablespace option. So greedily taking an identifier spelled `k` there does not steal a name the grammar needs next.

Once `K` and the others are ordinary identifiers, any rule that previously relied on them being excluded from identifier positions might now parse differently. I should scan the DB2 and Oracle grammars for places where an identifier could directly follow a number in a size context and end up absorbed as a suffix.

Tests should cover several cases. Size clauses must parse with upper- and lowercase suffixes: `PAGESIZE 4 K` in both tablespace and bufferpool creation, `PREFETCHSIZE 16 M`, the `type_length` form with a suffix plus OCTETS or CODEUNITS32, and Oracle sizes with each of K, M, G, T, P and E. Statements using `k`, `m`, `g` and the Oracle letters as table, column or alias names must parse without errors and be highlighted as identifiers. Tests should also confirm that `PERCENT` in `measure` still works as before.